The constructor of GabbroworldModElements, which finds and registers the mod's elements, is harder to read than it needs to be. It stores the scanned annotation set in a one-use local and writes out the fully qualified nested class name in several places. Please tidy it up for readability without changing which elements are found, the order they are sorted in, or how they are initialized.

The constructor asks ModList for the "gabbroworld" mod file's scan result. It copies getAnnotations() into a Set local that is only used to drive the loop. Each annotation whose type matches ModElement.Tag has its class loaded. If that class's superclass is exactly ModElement, it is instantiated through a constructor that takes this class. The elements are then sorted and each gets initElements called. The code keeps qualifying ModElement as GabbroworldModElements.ModElement even though this code lives in the outer class, where the simple name already resolves, and the tag check itself already uses the short ModElement.Tag form.

I plan to rename the scan result variable to scanData, iterate over scanData.getAnnotations() directly, and use the simple ModElement name throughout. That also lets me drop the java.util.Set import, which probably has no other user in the file, though I'll confirm before removing it. Behavior stays the same: the exact-superclass check, the catch that prints the stack trace, the sort, and the init pass are all untouched. I'm not loosening the check to isAssignableFrom, because that would change which classes get registered. A compile check is enough here, plus confirming that the same elements still load in the same sorted order.